In the feedback record list, scrolling down to load more keeps asking for the same page, because nothing ever moves the page counter forward. Users see page one again instead of older records. Load-more should fetch the next page each time a page brings records, and stop advancing when one comes back empty. This screen's loading indicator should also match the other screens, which use the fragment's own loading call.

Right now loadData builds a QueryProblemListReq from the page field, starting at 1, and hands the response to QueryFeedbackCallback. Nothing in this fragment increments page, so every load-more call repeats the same request. The fix belongs in the callback: it already knows whether the response succeeded and carried data. On a "0" result with a non-empty list, it replaces the rows when page is 1 and appends otherwise, then increments page. An empty page or an error leaves the counter alone, so a later scroll retries the same page. Errors with a message still toast, and the empty view follows the adapter's item count. I'm updating the comment in loadData so it no longer says the page never advances.

I'm also dropping LoadingHelper.show in favour of the fragment's showLoading(BaseView.State.NONE, R.string.loading), the same call I'm making in the blacklist screen. The callback closes it with fragment.hideLoading(), so it makes sense for both calls to go through the same fragment methods. A test should check that the first response replaces the rows and moves page to 2, that the next response appends, and that an empty or failed response keeps page where it was.